Compiler and IDE warnings about unnecessary casts clutter the admin tool's build output. In the start-database dialog, the copy routine casts array clones back to String[] even though the clone already has that type. The copy routine should stay behaviorally identical but produce no redundant-cast warnings.

The copy method in StartDBDialog builds a new instance k and copies each field into it. For the three array fields DB_ITTDIR, DB_JNFIL and RP_SLADR, it checks for null and otherwise stores a clone. Each clone is then cast to String[]. Since Java 5, clone() on an array returns the array's own type, so on String[] it already yields String[] and the cast does nothing. The null checks are still needed, because cloning a null array would throw. They stay, and only the casts go. Every scalar field is still copied by plain assignment, and the arrays are still copied shallowly. The Strings are immutable, so that is enough.

The same cleanup belongs in other files that have redundant casts. Those include String casts on System.getProperty and on res.getString, and short casts that only feed new Short. Those short casts are probably redundant because DATA_FILE and JOURNAL_FILE are already short, and that is worth confirming. A test only needs to check that a copy has equal but distinct arrays, and that a null array stays null.